The ability info command builds each player's ability lines using accessor names that no longer describe what they return. It reaches the leveling service through `getDataStore()` and the plugin's settings through `getPluginData()`. It reads levels, progress and the available ability set through `PlayerData.getActionHandler()`. These accessors are being renamed across the plugin so that each name matches its role: backend selection, settings, and per-player level tracking. This command should keep producing exactly the same output. That covers the progress lines, the bar lines, the max-level lines and the empty message, and it should stay consistent with the menu, lore and placeholder code.

Right now the constructor decides `showProgress` by checking whether `AdvancedAbilities.getInstance().getDataStore().getService()` is an `AbilityLevelHandler`. It then picks one of two label formats and stores `plugin.getPluginData()` as `settings`. `buildAbilityLines` leans on `holder.getActionHandler()` throughout. It uses it for the ability set when the settings type is ACTIVE, for `getLevel(ab)` in the max-level comparison and the format substitution, and for `getProgress(ab)` when computing remaining XP. It also passes it straight into `loc.getProgressText(...)`. In the progress branches it fetches the level handler a second time through `plugin.getDataStore().getService()`.

The need is a naming change across the plugin, not a behaviour change. The object behind `getActionHandler()` is the per-player level tracker, and the plugin-level accessors are becoming `getBackendSelector()` and `getSettings()`. The other call sites moving in step with this file confirm the pattern. `WorldAbilityManager`, `AbilityMenu` and `AbilityPlaceholderHook` all swap `getDataStore()` for `getBackendSelector()`, `getPluginData()` for `getSettings()`, and `getActionHandler()` for `getLevelTracker()`. Once the old names go away this file will not compile unless it follows. My job is to replace the calls mechanically: `getBackendSelector().getService()` wherever `getDataStore().getService()` appears, `getSettings()` for the settings field, and `getLevelTracker()` for every use of `getActionHandler()`.

I could cache `holder.getLevelTracker()` in a local, or cache the `AbilityLevelHandler` in a field, since the code calls both repeatedly. But I want this to stay a pure rename so that reviewing it is trivial. Restructuring the lookups at the same time would blur whether anything behavioural moved. I am also keeping `getService()` here, even though the other files call `getHandler()` on the same selector. Switching between those two is a separate question that I am not touching.

Edge cases are the same as today because the logic is untouched. The empty case still fires when the holder's values contain the flagged key, or when the type is ACTIVE and the tracker's ability set is empty. The max-level check is still exact equality between `getMaxLevel()` or `getLevels()` and the tracked level. The progress lines still read the level configuration at level plus one and subtract the tracked progress. One thing I need to confirm is that `getProgressText` on `AbilityLevelHandler` accepts whatever type `getLevelTracker()` returns. Since the placeholder hook passes `getLevelTracker()` into that same method, it probably does. I also need to check that `getBackendSelector().getService()` exists alongside `getHandler()`.

Beyond the files already moving together, I need to search for any remaining `getActionHandler`, `getDataStore` or `getPluginData` callers before removing the old names. I especially need to catch anything that goes through reflection or config-driven lookup, because the compiler won't flag those.

A test should create a player with a known tracker state and run `buildAbilityLines` under both a leveling backend and a non-leveling backend. It should assert the resulting lines for a maxed creator ability, a partially levelled handle ability (covering the remaining-XP figure and the next level number), and the empty-message path under the ACTIVE type. The output should match what the command produces today.